The tap check in our boot test only rejects a view whose width or height is zero or negative. A control one or two pixels wide still passes as tappable, though no finger could hit it. The check should fail such tiny targets and report their pixel size.

Right now `unseen` returns a reason when a view is not shown, when `getWidth()` or `getHeight()` is at most zero, or when `getGlobalVisibleRect` reports it out of sight. Any other case returns null. The size test is the gap: a view of 1x1 px counts as tappable. That probably hides layout bugs where a button collapses to a sliver. Tapping through to it in a test then proves nothing about what a person can do.

I'll replace the zero test with a minimum in dp, converted with the display density from `v.getResources()`. A fixed pixel count would mean different physical sizes across screens. I'll keep the floor at a modest 8 dp so that small icons sized on purpose still pass, and compare with strict less-than, so exactly 8 dp passes. The message should give the measured width, height and "px" so a failure says which unit it means. A test should pin down that a view just under the threshold on one side fails, while one at 8 dp passes.